Reading pages are drawn at the wrong text size, because the body paint's font size gets overwritten during setup. Also, after the page height changes, the page's drawing rectangle keeps the old height. Text should render at the configured font size, and drawing should follow the current page height.

In the `PageFactory` constructor, `mPaint` gets `setTextSize(mFontSize)`. The next call passes `ContextCompat.getColor(..., R.color.chapter_content_day)` to `setTextSize` as well. That discards the configured size and replaces it with a colour integer treated as a size. The intent was clearly `setColor`, so I make that one-word correction rather than restructure the paint setup. Right after it, `setColor(Color.BLACK)` still runs and overrides the day colour. Which colour should win probably needs a look, but here I only stop the text size from being clobbered.

In `changePageHeight`, `mHeight` and `mVisibleHeight` are updated, but `rectF` stays a `Rect` sized to the old height. Anything drawn or clipped against it is then off. I rebuild it from `mWidth` and the new `mHeight`. Reusing the existing object with `set` would avoid an allocation, but this path is rare, so a fresh `Rect` is fine. A test should check that the paint's text size equals `mFontSize` after construction, and that after `changePageHeight(h)` the bottom of `rectF` is `h` and its right edge is still `mWidth`.